The app update engine is hard to read and review because many parameters and locals carry placeholder names like i, i2, z, jceStruct and jceStruct2. In the update-state handler, for example, nothing tells a reader that one int is the state code and the other is a version compared against the offered version. The request callbacks likewise hide which int is the sequence number and which struct is the response. I want these names to say what the values mean, with no change in behaviour, so that later work on update handling is safer.

The engine works, but its signatures do not explain themselves. Look at the private synchronized onUpdateStateChanged(int i, String packageName, int i2). It hides the package when i is 2, or when i is 3, an offered AppUpdateInfo exists and i2 is at or above offered.versionCode. When i is 1 it removes any pending message 3 from the handler and posts a new one. The first int is clearly a state code and the second is a version number. The names hide both. onRequestSucceeded and onRequestFailed have the same problem: the first int is checked against pendingRequestId and extraRequestId, so it is a sequence number. The trailing JceStruct in onRequestSucceeded is cast to GetAppUpdateResponse.

The fix is a pure rename. In the private handler I use state and versionCode. In the request callbacks I use seq, and errorCode for the second int in onRequestFailed. The structs become request and response. In onRequestSucceeded one body local is already called response, the one holding the cast GetAppUpdateResponse, so there I name the parameter responseStruct, because Java rejects a local that redeclares a parameter's name. setUpdateState's int becomes versionCode, since it is passed into CheckAppUpdateTask, which probably feeds the version check above. That is worth confirming in the task. The setters take count and requestId. handleStruct and processStruct take request. ignoreApp's boolean z becomes ignored.

I am deliberately not restructuring anything. The setters copy the argument into a local, store it and return it. That could collapse to one line, but their doc comment promises they return the value they stored, and keeping the shape makes this change easy to check as rename-only. The nested synchronized (this) inside the already synchronized ignoreApp is odd too. It changes no names, though, so it stays out of this change. The public static onUpdateStateChanged accessor already calls its last int progress and forwards it to the parameter I am calling versionCode. That mismatch is unclear. I will flag it for a closer look rather than rename the public accessor without knowing all its callers.

Edge cases are about not changing semantics by accident. Every comparison must keep its exact form: state == 2, state == 3 with offered != null and versionCode >= offered.versionCode, state == 1. In onRequestFailed the condition is pendingRequestId == seq or extraRequestId == seq. In onRequestSucceeded it is only pendingRequestId == seq, and the inner check is extraRequestId == seq. The dev log strings keep their wording and only change the variable they concatenate. Since all renamed identifiers are parameters or locals, no caller signature changes. Overrides still match the base class by type.

Other classes that override onRequestSucceeded and onRequestFailed, such as the report engine, should take the same seq, errorCode, request and response names so the module reads consistently. The same goes for similar placeholder locals in the download manager and the app data processor. None of that changes public names, so the rest of the project should compile as before. A quick full build will confirm it.

Tests should pin down behaviour that must not move. State 3 with versionCode equal to offered.versionCode hides the package, while one below does not. State 2 hides no matter the version. State 1 leaves exactly one pending message 3 after several calls. A success with a matching seq clears pendingRequestId, and when seq also equals extraRequestId it sends event 1136. A failure matching extraRequestId sends event 1137. ignoreApp returns true only for a non-null model whose package the data source reports as having an update. The two setters return the value they store.